The text file helper won't build or load on older Java and Android runtimes, because it relies on a charset constants class those platforms lack. It should work there too, while still reading and writing files as UTF-8 so existing content stays intact.

Right now the reader wraps a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. The writer opens a RandomAccessFile, truncates it with setLength(0), and writes val.getBytes(StandardCharsets.UTF_8). StandardCharsets only exists from Java 7 and Android API 19, so that class reference is the one thing tying this file to newer platforms. I could add a private UTF-8 constant or a version check. But looking the charset up by name is simpler and works everywhere. UTF-8 is always supported, so Charset.forName("UTF-8") won't fail in practice, and its exceptions are unchecked anyway.

For the write, getBytes("UTF-8") declares UnsupportedEncodingException. That is an IOException subclass, so the existing catch (IOException e) already handles it and the method's signature doesn't change. The import moves from StandardCharsets to Charset. A test should round-trip non-ASCII text through write and read. It should also confirm that writing a shorter value over a longer one still leaves no old tail.